The like-guide holder on the discover pick card, like several other view and presenter classes, is written against helpers with unreadable one-letter names: `a.b(root)`, `.A { }`, `.h0()`, `ltLikeGuide.t()` and `adapter?.u()`. Nobody reading the code can tell that these mean a click stream, a per-emission side effect, a subscription, starting the Lottie animation and reading the adapter position. I want this code to read in terms of the real RxJava, RxBinding, Lottie and RecyclerView calls. Behaviour must stay the same: the guide still shows only under the same conditions, responds to taps, animates and hides on the same schedule.

Today `LikeGuideHolder` does several things through names that say nothing. In `onRecycle` it calls `ltLikeGuide.t()` and then posts `hideGuide()` after 5000 ms. In `showLikeGuide` it bails out unless `adapter?.u()` returns 0. It wires the root's taps with `a.b(root).A { onGuideAnimationEnd(it) }.h0()`. Going by how they are used, these are RxBinding's `clicks()`, `doOnNext`, `subscribe()`, `LottieAnimationView.playAnimation()` and `bindingAdapterPosition`. I am rewriting each call to its readable equivalent, not wrapping the old helpers in new names. Wrapping would keep a second vocabulary alive, while the library calls are what every Android developer already knows. The same pattern runs through the other binders and presenters, so I am converting those in the same pass to keep the codebase consistent. One leftover call, `a.h(it, null, 1, null)` in the picture preview, stays as it is for now.

Several edge cases need care. The null-adapter case must still skip the guide. `adapter?.bindingAdapterPosition != 0` is true when `adapter` is null, so that holds, and I am updating the comment above the check to match. The subscription result was discarded before and will still be discarded. `clicks()` emits `Unit`, so `onGuideAnimationEnd(it)` probably needs its parameter type checked against that. The `PickCardViewHolder` import will point at `pick.like.PickViewHolder` under an alias, so existing usages keep their name. Whether that class exposes everything this holder relies on still needs a look.

A test should pin down four things. The guide inflates only when the stored flag is set, no guide is showing, `isLiked` is exactly false and the binding position is 0. A null `isLiked` or a null adapter skips it. A tap on the guide root reaches `onGuideAnimationEnd`. `onRecycle` starts the animation and schedules `hideGuide` 5000 ms later.